The wizard's finish page writes the form's action URL into the HTML exactly as stored. If that URL contains quotes, ampersands or angle brackets, the form tag's markup breaks. The URL should be HTML-encoded there, and on the main wizard page too, so the form renders correctly and posts to the intended address.

Right now the finish page prints c.var("Wiz.ActionURL") directly between the quotes of the FORM's action attribute. Any double quote in the value ends the attribute early. Stray angle brackets or ampersands produce markup the browser may read differently than intended. The Wizard page builds the same form through oConduit and has the same issue. I want the URL encoded at the point where it meets HTML, so I'll wrap both calls in JSPConduit.toHTML. Encoding it where Wiz.ActionURL is set would also change other consumers of that variable, such as redirects or script code, and those probably expect the raw string.

One thing to check is whether any caller already stores the URL pre-escaped, because that would now be encoded twice. Query-string ampersands become &amp;, which browsers decode back, so the submitted target stays the same. A test should feed an action URL containing an ampersand and a double quote. It should then check that the rendered attribute holds entities and that the form still posts to the original URL.